The chat settings screen's block-user flow, and other chat screens, still call the old loading-dialog and log-repository entry points on CalsazoApplication. Those entry points now have different names and forms, so these callers no longer line up with the application API. They need updating so the chat feature builds again and still behaves the same way.

In CustomChannelSettingsActivity, the block-user callbacks call CalsazoApplication.hideLoadingDialog on both the success and failure paths. The failure path also logs through the CalsazoApplication.logRepository property. The application's API has probably been reshaped. The dialog call is now dismissLoadingDialog, and the log repository is reached through a getLogRepository() accessor instead of a property. So I keep the flow exactly as it is: show the dialog, block the user, then dismiss it on either outcome. On success it toasts, refreshes the feed and finishes; on failure it logs and toasts. I only swap in the new names. I'm not adding a shim that keeps the old names alive, because the point is to move every caller onto the one API.

The same rename is needed in CustomChannelListActivity, ChannelListViewModel and the Java-side CustomChannelActivityListener, which goes through Companion. CustomChannelActivity also moves DeepLinkInfo to its new package and switches to buildOtherProfileUri. The main thing to check is that the build succeeds. A test should confirm that the loading dialog is dismissed on both block outcomes.